The report screen's broadcast receiver is misleadingly named. The class is called MyBroadcastReceiver and its callback is onNetworkChange, but it has nothing to do with network changes. It only carries report events ("CREATE", "PUSHED", "DELETE") from the report-editing and report-detail screens back to the main list. Other readers reasonably assume it reacts to connectivity.

The live-query handler also names its report argument with an escaped keyword and keeps a pointless local alias for the client. I want names that say what these things are, every sender and test updated to match, and no change in behaviour.

Today MainAct holds an abstract inner BroadcastReceiver named MyBroadcastReceiver, whose companion exposes ACTION. Its onReceive reads the "dataToPass" extra, plus "reportID" only when that extra is present, and forwards both to an abstract onNetworkChange. The anonymous subclass in onCreate then branches on values like "CREATE". Senders elsewhere build an Intent with MyBroadcastReceiver.ACTION and put "CREATE", "PUSHED" or "DELETE" into "dataToPass". Nothing here concerns the network, so the callback name actively misleads, and the class name tells nothing. I'll rename the class to ReportEventReceiver and the callback to onReportEvent. That way the type, the method and the overriding object all read as report events.

In the same file, the live-query code copies liveQueryClient into a local parseLiveQueryClient before using it once, both in the subscribe path and in destroyLiveQuery. The handleEvents lambda also names its third parameter with a backtick-escaped `object`. I'll call liveQueryClient directly and name the parameter report. The DELETE/UPDATE/CREATE mapping to -1/0/1 for controller.updateList stays exactly as it is, along with its explaining comment.

I'm keeping the ACTION string value as it is rather than giving it a nicer value alongside the rename. The registration still uses the "$packageName.permission.REPORT_EVENTS" permission. Senders only ever refer to the constant, so changing the value buys nothing and only widens the change. The extra keys "dataToPass" and "reportID" also stay untouched, so the "reportID only when present" rule still holds. That rule means PUSHED and DELETE broadcasts, and edits that send no reportID, still reach the callback with a null report. The rename is purely a source-level identifier change. Because the receiver is only ever subclassed anonymously in onCreate, no other override should exist, but I'll search the project to be sure.

Every reference to MainAct.MyBroadcastReceiver.ACTION has to follow. I know of the two broadcasts in ReportAct (both "CREATE"), the "DELETE" broadcast in ReportDetailsAct, and the "PUSHED" one in ReportDetailsActCtrl. While in ReportDetailsActCtrl I'll drop the explicit ParseObject cast on the mListReports element and its now-unused import. The list element is probably already typed as ParseObject, but I need to confirm that before relying on it. ReportTest also sends a broadcast by the old name. Anything else that still uses the old names should fail to compile, which makes the sweep easy to verify.

For testing, the existing ReportTest case is the right anchor. It checks that the list holds three items with the empty view gone, then sends a bare broadcast with the action constant and no extras. It should compile against the new name and pass unchanged. Ideally a test also covers a "CREATE" broadcast carrying a reportID reaching the renamed callback, to show the extras still flow through the same way.